Agatha log events report the wrong app version. The appVersion field in their metadata carries a locale setting, not the installed app's version name. That makes uploaded error events useless for telling which release produced them. Each stored event should record the real version name.

When AgathaLogger builds its AgathaMetaData, it sets appVersion to AppConfig.defaultLocale. That is a locale value, so every event gets stored with a language setting in the version slot. The neighbouring fields look mismatched in a similar way. shopId takes AppConfig.minAppVersion and market takes languageCode, which is odd, but I'm leaving those alone here. They may be deliberate, and they need their own look. The fix is to read the version name the package actually reports. ToastUtils.getAppVersionName() probably already wraps that package-manager lookup, so I'll import it and reuse it instead of writing a second lookup in the logger. I still need to check how it behaves when versionName is null.

A Robolectric test should set the package's versionName to something distinctive, like "2.3.4". It should switch on the "event-error-api" event in the remote config and log a 500 error for a unique URL. Then it waits until the matching row appears in AgathaDataBase and asserts that the row's appVersion equals "2.3.4". The test must reset eventSwitches afterwards so other tests are unaffected.